Our request fetchers obtain their response converter through project-local lookup helpers, and there are several of them: ConverterProvider and ConverterRegistry, under different packages. Fetchers should instead resolve the converter from the request itself, the way the Net library intends. That gives one consistent lookup everywhere and no duplicated wrappers to keep in sync.

Right now PurchaseModuleRequestFetcher executes the built request and then calls ConverterProvider.converterFor(response.request) to get the converter. It casts the result of convert to PurchaseModuleData. Cancellation is rethrown as is. The sibling fetchers do the same thing through differently named helpers: http.method.ConverterProvider, http.method.ConverterRegistry and http.ConverterProvider.getConverter. Each is a thin indirection over what the Net library already exposes on an OkHttp Request, the converter() extension in com.drake.net.request. I'll call response.request.converter() directly. Using the response's request still matters because that request carries the tags set while building.

The catch blocks and the cast stay as they are, so error behaviour shouldn't shift, provided the old helpers simply read the same tag. That's probably the case, but I should check before deleting them. Every fetcher importing those helpers has to switch over, including ones not yet updated, and then the helpers can go. A test should pin down that a converter set on the request is the one actually used, and that the request's default converter is used when none is set.